Batch invoice selection fails when one selected entry's serial number has no stored invoice record. Such a selection should still be logged once, and every entry, including the unmatched one, should get a select-account row with its own result.

Both the batch loop and the single-entry save in SelectAccountService call QueryServiceHelper.queryOne on "rim_invoice" by serial number and tenant, then use the result directly. When no invoice is stored, queryObject is null, and the first queryObject.get("total_tax_amount") throws. I would rather not skip the entry, because the caller still expects a ledger row for it. Instead I build a blank "rim_invoice" object filled from the request entry: its invoice_type, total_tax_amount and invoice_amount. The totals then work unchanged.

That blank object probably has no org. So in getNewSelectAccount orgIdMain comes out 0, and the fallback to the Long orgId would unbox null when no orgId is passed. I guard that step so it falls through to the request-context org instead. The test sends one stored and one unknown invoice. It checks that exactly one rim_select_log entry exists and that the two rim_select_account rows carry select_result "1" and "2".